Parsing an insurance checklist response crashes whenever the server sends "claimVerificationList" or "materialStampList" as null or as a non-array value. The key exists, but it holds no usable list. The wrapper should treat such a value as an empty list, so the checklist screen still loads and does not fail.

The InsuranceCheckListWrapper constructor builds a JSONObject from the string and checks json.has("claimVerificationList") and json.has("materialStampList"). It then calls optJSONArray and immediately calls list.length(). has() returns true when the key is present with a JSON null, or with a string or object. In those cases optJSONArray returns null, and length() throws a NullPointerException. The guard checks that the key exists, but the code actually needs a real array.

The cleanest fix is to make the condition itself ask whether optJSONArray returns non-null. Then a missing key, a null value, and a wrong type all skip the loop the same way. I could also fetch the array once into the local and null-check that, which avoids calling optJSONArray twice. Keeping the existing shape is the smaller change and behaves the same. The loop bodies and the buttonFlag handling stay untouched. Tests should cover both keys set to null, set to a non-array, absent, and holding a normal array. The null and non-array cases should leave the lists empty, and the normal array should still populate.